The zombie picker in the sandbox builds its grid of tiles with single-letter locals. There is `p` for the zombie type, `j` and `k` for the column and row, and `sp` for the tile sprite. In `addZombie`, `r` is the random layer. Because of these names, a reader has to hold a comment in mind just to know which number is which, and that makes a slip easy when touching the layout or the spawn rules. I want the names to state their roles so the code reads on its own. The picker must look and behave exactly as it does now.

The constructor of ZombieSelect loops `next` from 0 up to `ZombieFactory.ZOMBIE_COUNT`. It copies `next` into `p`, computes `j = next % 5` and `k = next / 5`, and places each tile at `j * 67 + 15`, `k * 67 + 18`. A switch on `p` decides whether the type is available and which head texture to show. An available type gets an `mSandboxIcon` sprite with the head attached as a centred child, and its touch handler calls `addZombie(p, ...)` if fewer than 15 zombies are on screen and fewer than 10 of that type exist. A locked type gets a plain sprite using the lock texture. In both cases the tile is scaled to 0.85, given a blend function, added to `mSprites` alongside a fresh `AlphaModifier`, and attached to the panel.

None of this is wrong. The problem is reading it. `p`, `j`, `k` and `sp` say nothing, and the comment above the loop has to explain that the index is the zombie type and how it maps to column and row. In `addZombie` the comment opens with "r is a random layer", which shows the name alone was not carrying its meaning. The sibling panels have the same habit, with `sp` in SandboxSelect's touch forwarding and `p`/`j` in WeaponSelect's grid, so I am renaming across the sandbox files together to keep the vocabulary consistent.

The new names are `zombieType`, `column`, `row`, `tile` and `layer`. I keep `zombieType`, `column` and `row` as finals assigned on separate lines instead of folding them into initialisers. `zombieType` has to stay final because the anonymous Sprite's `onAreaTouched` captures it. Whether `column` and `row` are final does not matter, but leaving their form alone keeps the edit to a rename. I also keep `next` as the loop variable and `zombieType` as a separate copy. Using `next` directly would not work, because the loop index is not effectively final, so the touch handler could not capture it.

The one real risk in a rename is shadowing or capture. Inside the anonymous sprite, `zombieType` must not collide with any field or parameter of Sprite. `addZombie` already has a parameter named `zombieType`, but it lives in a separate method, so that is fine. `tile` is an ordinary local declared before the `if`, and both branches assign it before use, so definite assignment still holds. `layer` in `addZombie` is used three times: as the layer argument to `createZombie`, in `getCategoryForLayer`, and as the layer passed to `zombie.load`. All three must change together. I will also reword the comment so it no longer names `r`.

Nothing outside this file depends on these locals. `addZombie`'s signature, the spacing arithmetic, the caps of 15 and 10, and the 0.85 scale all stay the same, so the parallel renames in WeaponSelect, SandboxSelect and Sandbox are only about consistency, not something this file needs.

Since behaviour does not change, there is no new logic to test. A sanity check should confirm that the grid positions are the same for every type. Type 6 should still land at column 1, row 1. Touching an unlocked tile should still spawn a zombie of that type under the same caps, on one of layers 0 to 3 with the matching collision category. Compiling cleanly is the main proof that the captured final is still in place.